The DMS annotation processor has three reliability problems. Reading a name from a DOM element throws a NullPointerException when the element is empty, because it has no first child. The class loader used to run the class builder in a background thread is never closed, so jar handles and loader resources leak on every build. The rebuild-timing check adds a delay to a timestamp, and this should be written so it cannot overflow. The processor should tolerate empty elements, release the loader after each build, and keep its existing rebuild behaviour.

In the helper that pulls a name out of an element, the code calls getFirstChild() and then getNodeValue() directly. An empty element such as a bare tag returns null from getFirstChild(), so this throws NullPointerException rather than DOMException, and the catch does not handle it. The method already checks whether nname is null, so the simplest fix is to set nname to null when fc is null. The existing fall-through then does whatever it does for a missing name. A test should feed an empty element and expect no exception.

In the build thread, a URLClassLoader is created for cbUrlF and never closed. Over repeated builds this probably keeps the builder jar open. I'll move it into try-with-resources. The implicit close() throws IOException, so I need a catch for it. I'll log it as an error through OS2200CorePlugin.logger and not report it to the messager, because a failed close is not a schema error. I still need to confirm that IOException is imported, and check whether any existing catch already covers IOException or a supertype placed before the new one, since that would not compile.

The timing condition compares lastBuild > lastTime + delayTime. I'm rewriting it as lastBuild - delayTime > lastTime, the usual way to write this so the sum cannot overflow. For normal millisecond values the result is the same, so the rebuild behaviour should not change. A timing test should check that a build just past the delay still fires and one just under it does not.